The MenuCanvas constructor names its TuyenSinhController parameter "mainMIDlet". That name is misleading: the object is a controller that supplies fonts and style settings, and it is not the MIDlet itself. Readers of the canvas setup code can easily get this wrong. The parameter name should match its type and role, with no change in behaviour.

The constructor takes a TuyenSinhController but calls it mainMIDlet. Inside the body, the only things done with it are reading the normal and bold fonts through getNormalFont and getBoldFont, and calling getStyle several times. Those calls fill topBar, iconBar, contentBar, bottomBar, frameStyle and style from the title, normal, plain, text and focus styles. Nothing in the constructor treats the object as a MIDlet. The name is therefore just a holdover that confuses anyone reading the layout code. I'm renaming the parameter to controller and updating every use in the body.

This is a rename of a constructor parameter, so callers and subclasses of MenuCanvas don't have to change. Java passes arguments by position, so no other file is affected. The member fields and the later call to layout() stay as they are, and they keep reading the same values in the same order. Because behaviour is identical, no new test is needed. A build, plus a quick check that menus still draw with the expected fonts and styles, is enough. I'm leaving the repeated getStyle() calls as they are rather than also caching them in a local, so the change stays a pure rename.